The native-ad bind callback on CompleteActivity still goes through the unclear `y_2.k(...).g(...)` helper and the old `bindView` name. It should use the activity's standard lifecycle scope, so the binding coroutine runs only while the screen is resumed. It should also match the renamed `NativeAdBinder` method.

Right now `NativeBindingCallback.bindView` gets the `NativeAdView`, takes `owner` (the CompleteActivity), and hands a `BindNativeAdCoroutine` to `y_2.k(activity).g(...)`. What that helper does with timing is unclear from its name. The `NativeAdBinder` interface is moving to `onNativeBinding`, so keeping the old method name would probably break the `@Override` here. The other ad callbacks and click listeners in this set are also moving off `y_2` and `ActivityScope` onto `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`. This class should follow the same pattern so every ad path is scheduled the same way.

I keep the coroutine itself (`BindNativeAdCoroutine` with activity, view and a null continuation) and change only how it is launched. `launchWhenResumed` holds the work until the activity is resumed, and the scope cancels it on destroy. That avoids touching views of an activity that is finishing. A test should check that binding after pause is deferred until resume, and dropped if the activity is destroyed first.